ManifestSyncWorker reports two of its progress stages with bare integer literals (22 and 23). Observers reading "WorkerProgress" must rely on magic numbers that can drift from the values they check. These stages should be reported through the worker's named progress codes, so reporting and observing agree.

In doWorkBody, when a messages hash exists but the download is skipped, progress is set to a literal 22. After products and presets are handled and ResourceWorker is scheduled, progress is set to a literal 23, with the scheduled work's UUID under "ResourceServiceUUID". Every other reader of "WorkerProgress" has to match these numbers by hand. ManifestSyncWorker probably already defines, or needs, companion constants for these stages. I will point the two calls at RESULT_MESSAGE_DOWNLOAD_NO_CHANGES and RESULT_RESOURCE_SERVICE_STARTED rather than adding new local values in this file.

I still need to check that those constants exist and hold exactly 22 and 23. If they hold other values, observers would see a behavior change. I also need to check that downloadAndStoreMessages reports its completion through the same code, so the "still reaches 22" comment stays true. Any observers that compare against raw 22 or 23 should move to the same constants. A test should assert that the skipped-download path emits 22 and that scheduling the resource worker emits 23 together with a non-empty UUID.